In the sticker text editor, the keyboard-tracking behaviour can stop working after the panel is hidden and shown again, or after the user visits the color or other non-input tabs. Opening the panel should always track keyboard show and hide, so the layout follows the keyboard as it does on first use.

Right now the global layout listener on the activity's decor view is attached only by the input tab or by setImageEditActivity. The non-input tabs, such as the font color tab, call removeGlobalLayoutListener(this) to detach it. When setVisibility(VISIBLE) runs, it switches the pager back to item 0 and opens the keyboard with showKeyboard, but it never puts the listener back. So if the user leaves the panel on a non-input tab and later shows it again, the keyboard opens with nothing watching the layout.

I'll make the VISIBLE branch remove any existing listener first and then add globalLayoutListener to activity!!.window.decorView.viewTreeObserver. Removing first avoids registering it twice when it is already attached. That matters because setVisibility can run many times, and setImageEditActivity or the input tab may already have attached it. I'll update the comment on the color tab to name showing the panel as a third path that attaches the listener. The other StickerTextView variant has the same gap, so its setVisibility needs the same fix, using its own removeLayoutListener. The activity!! assumption stays as before. A test should show, switch to the color tab, hide, show again, and check that keyboard layout changes still reach the listener exactly once.